Changing my profile picture breaks in two everyday situations. If the screen is rebuilt while the camera app is in front, as happens on rotation or when the system reclaims memory, the photo I just took is lost and never reaches the cropper. If I crop and start the upload and then leave the profile screen before it finishes, the new picture is never saved locally and the other screens are not told about it. The camera shot should survive the screen being rebuilt, and an upload still running when I leave should be kept and shown everywhere.

The profile fragment keeps the camera file's location in `photoPath`, a plain field that is set when the camera is launched and read when its result comes back. Nothing writes it to the saved state. So when the activity is recreated while the camera is in front, the new fragment instance has no path, and the result cannot hand the photo to the cropper. The fix is to put `photoPath` into `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. I'm making `onSaveInstanceState` final, because this state belongs to the base class and subclasses should not drop it.

The upload has a related problem. `PictureUploadTask` calls `getContext()` when it finishes, to store the picture through `PririlinProviderDao.updateProfile` and to send the `com.pririlin.ON_PROFILE_UPDATE_RECEIVED` broadcast. Once the fragment is detached, `getContext()` returns null, so a finished upload is lost. I could cancel the task when the fragment goes away, but the user has already chosen and cropped the picture. Throwing that work away is the wrong result. Instead the task keeps the context it was started with and uses it for the store and the broadcast. The view work, `updateProfileImage()` and `showError(getString(...))`, needs a live fragment, so it runs only when `isAdded()`. A failed upload after the user has left just ends quietly, since there is no screen to show the error on.

Holding the starting context until the upload ends probably keeps the activity alive a bit longer than needed. That is acceptable for one short upload, but it needs a look if the task's base class already holds something longer-lived. I should also check whether the application context would be enough for the provider call and the broadcast.

The existing test `studentChangesPicture` only follows the started activity and delivers the camera result to the same instance, so it cannot catch either bug. I'll build `MyProfileActivity` with an `ActivityController` so the test can control the lifecycle. After the camera is launched, it calls `recreate()` and delivers the camera result with `callOnActivityResult` on the rebuilt activity. It should check that the crop intent's data is the file the camera wrote. Then it should drive `CropImageActivity` to completion and pass its result back. After that it pauses, stops and destroys the screen, so the upload finishes with no fragment attached.

Finally, the test waits until the stored profile picture differs from the old one, and checks that it equals what `ServerSideApi.getMyProfile` returns. That pins both behaviours: the path survives the rebuild, and the upload result is kept after the screen is gone.